When a user is logged out, syncing friends reports failure to the callback but then still sends the friend list request, so the callback can fire twice with mixed results. Logged-out syncs should stop after reporting failure. Also, the method near line 301 that dispatches a request always returns false, so callers believe the request was never sent.

In syncFriends, the login check calls callback.onSyncComplete(false) when AccountLoginManager reports the user is logged out, but execution falls through. syncedFriends gets cleared and the network request goes out anyway. The result is a second notification, and an unauthenticated call that probably fails. The doc comment even describes the request being made after the notification, which reads as intent rather than a bug. I'll return right after the callback and rewrite the comment to say no request follows. Returning early also means syncedFriends is left untouched for logged-out calls, which seems right. Checking login inside the request path would be a more invasive fix.

Separately, the earlier method ends by executing netClient with myLikeResponseParser and then returns false. Its callers probably read the boolean as "request dispatched", so it should return true. Any caller that depended on false needs a look. A test should cover two things. A logged-out syncFriends should invoke the callback exactly once and make no netClient call. The dispatching method should return true.